The screens and drawing helpers reach the shared dp-to-pixel, text-size, drawable and screen-lifecycle helpers through a class called AssetUtils, but imported from several different packages: app.core, app.lib.core.utils, core.learning.app.assets and common.lib.app.assets. These do not agree, so the module cannot rely on one helper, and some files may fail to resolve at all. Every caller, including the drawing utilities, should use the one shared resource helper in app.core. Sizes, offsets and drawables must stay exactly as they are now, so no screen shifts or changes appearance.

In DrawUtils every scaling decision goes through AssetUtils from app.core. getTextSizeForResolution sets text sizes in dip. getDpAsPixelX handles corner radii, the 8dp line stroke, the scaleAll, scaleIntegers and scalePoints helpers, and the offset rules. Those rules compare a point against 444dp and 270dp and then move it by 22dp or 12dp. The sibling files do the same kind of work, but they import an AssetUtils from three other packages. They also call further members: createColorStateDrawable, loadBitmapFromPath, setScreenListener with its ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, setBackgroundCompat and getPixelsForDpX. Each of those package paths has to resolve, and probably has to behave the same, which is fragile.

I am pointing every caller at a single class, app.core.ResourceUtil, and dropping all the AssetUtils imports. I could instead pick one of the existing AssetUtils packages and fix the other imports to match. But the callers already span several paths, and one clearly named helper in app.core is easier to keep consistent. For the same reason I am not keeping an AssetUtils shim that forwards to it. A shim would let the package confusion come back quietly.

In this file the work is a straight rename at each call site, with no change to the arithmetic. The quirks stay as they are. The corner radius is still cast to int before the dp conversion, so a fractional radius truncates. The stroke in the stroked background is still raw pixels while its radius is converted. In the midpoint variant that takes off and off1, only the thresholds are converted, and the -22 and 12 offsets still go unconverted to ViewHelper.applyOffset. The Integer[][] scaler still unboxes every element, so a null entry still throws. Whether any of these is intended is a separate question. This change only moves the calls.

The real risk is semantic drift. I still need to confirm that ResourceUtil.getDpAsPixelX and getTextSizeForResolution compute the same values the old app.core AssetUtils did. I also need to check that ResourceUtil offers every other member the sibling screens call, including getPixelsForDpX, with the same signatures. It also has to offer the nested ScreenDestroyListener type, because CustomViewT1b implements it anonymously. If any of those helpers was implemented differently under one of the old packages, that screen's behaviour will change and I need to know.

Other callers need the same treatment: CustomViewT1b, CustomView, MathsResourceUtil and the remaining files that import any AssetUtils. In CustomView I am also correcting textid so the second entry uses the module's own R.id.text2 and not com.razorpay.R.id.text2. As it stands, that slot looks up an id from another package's R class. Once everything is moved, a project-wide search should find no remaining AssetUtils references. The build itself confirms that every import resolves.

Tests should pin the numbers, not the class names. randomOffsetPoint and the midpoint-offset method should return the same coordinates for points on either side of the 444dp and 270dp thresholds. scalePoints should keep only two coordinates per point and convert each one. The unconverted-offset midpoint method should still truncate, so (3+4)/2 gives 3. The corner radius for a value like 2.7 should match 2dp converted. A check on a device or emulator with a fixed density should show text sizes and drawn lines unchanged.